The wallpaper's drawing code repeats the canvas size as the literal 1024 in many places: the background, blue and wave overlay sprites, the width of the sea layer, the starting height field, and the off-screen x position used to park creatures the user has turned off. The class already declares its canvas width and height, but these spots don't use them, so they can silently drift out of step. I want the hard-coded sizes tied to the declared canvas dimensions, with the current behaviour kept exactly as it is. I also want a stale comment corrected that points to a line number instead of naming the method it means.

The engine class declares DispW and DispH as private static final ints, both 1024, and right next to them it sets nowDispHeight to a bare 1024. In the render path the same value turns up as a literal many times. The full-screen backgrounds bg0 and bg10 are drawn at 1024 by 1024. The bg3 blue overlay and the animated wave frame are drawn the same way. The bg2 sea strip is 1024 wide at y 416 with a height of 608. In the preference-check block, any creature whose toggle is off is moved to nowX = 1024, which the comment there calls the right edge of the 1024-wide canvas, and its flag is cleared.

None of this is wrong today, because every literal matches the constants. The trouble is that the canvas size is stated in two ways. Anyone who changes DispW or DispH later would have to find every scattered 1024 by hand and also work out which ones mean canvas size and which are just sprite sizes that happen to be the same number.

So I will replace only the 1024s that mean the canvas. Full-screen draws get DispW and DispH, the bg2 width becomes DispW, and the off-screen park position becomes DispW because it means "the right edge". nowDispHeight starts from DispH. I am leaving the numbers that describe a particular asset alone: bg1's 820 by 444, and bg2's y of 416 and height of 608. Those belong to the artwork. Deriving them from the canvas would imply a link that doesn't exist. I am also not adding new constants for them, since that adds names without making anything clearer.

The comment on the park assignment now says DispW is the right edge. The other comment I'm fixing is in the fish-disable branch, which says fish_num 0 makes "the draw loop at 268" skip every fish. A line number goes stale as soon as the file is edited, so I'll name the method instead. I think the loop lives in custom2DAction, and I need to confirm that is where the fish are drawn before I write the name in. The literal 7 in the loops over fish_l_, fish_m_ and stngray_ is the array size, not a canvas size, so it stays as it is.

Because the constants equal the old literals, every call produces the same arguments as before. There is nothing else to change. DispW and DispH are already in scope inside the engine, and no signatures change. If another file compares creature nowX against 1024 or uses the literal to detect off-screen, that would be the next candidate for cleanup. I can't tell from here whether such code exists, so it's worth searching the project for it.

There is very little for a test to catch. The most useful check is that, for each background setting and with the sea creature toggles both on and off, the sprites are drawn at the same position and size as before. Disabled creatures should still end up with nowX equal to the canvas width and their flags false. A simple regression check would be to render a frame before and after and compare the pixels, which should match exactly.